The favorite handling in the TV details screen passes bare numbers around: 0 and 1 to say whether a video or an album is being favorited, 2 to mean "not yet favorited", and 1 to mean "already favorited". Readers have to rely on nearby comments or guesswork to tell them apart, and the same digit means different things in different places. I want every one of these call sites to say what it means by name, with behaviour exactly as it is today, so the code is easier to read and harder to get wrong.

Today the video favorite button, the episode (album) favorite button and the player's favorite button all call checkLoginStateBeforFavorite with a literal, 0 for video and 1 for album. One of them carries a comment explaining that convention. The statistics calls compare mVideoFavorities or mEpisodeFavorities against 2 to report whether the user is adding a favorite. The video result handler tests 1 == mVideoFavoritiesPendding for the player statistic. The result handlers pass 0 or 1 as the second argument to showFavoritiesToast. Two separate meanings share the same small integers: a favorite state (1 for already, 2 for not) and a target kind (0 for video, 1 for album). That overlap is the real risk, because a 1 in one place does not mean the same thing as a 1 in another.

I plan to replace each literal with the named constant for its meaning: FAVOURITIES_VIDEO and FAVOURITIES_ALBUM for the target kind, and FAVOURITIES_NOT and FAVOURITIES_ALREADY for the state. These names are probably already declared in this class or its base class CntTvBaseActivity, and other code that compares favorite state probably uses them. I still need to check where they are declared and, more importantly, that their values are exactly 0, 1, 2 and 1 as the literals imply. If any value differs, this stops being a readability cleanup and starts changing which toast appears or what the statistics record. Using the existing names is better than adding a second set of constants, which could drift apart from the first. Once the call sites are named, the comment explaining the 0/1 convention adds nothing, so I am dropping it.

The main edge case is mixing the two domains. The second argument of showFavoritiesToast and the argument of checkLoginStateBeforFavorite are target kinds, so they have to get the VIDEO/ALBUM names and not the state names, even where the numbers would happen to coincide. The pending-state comparison in the video result handler has to use FAVOURITIES_ALREADY, not FAVOURITIES_ALBUM, although both are probably 1. I also want to look for other places in the file, such as updateVideoFavorities, updateAlbumFavorities and showFavoritiesToast itself, that still compare against raw numbers, and bring them in line.

Behaviour should not change at all, so a test should pin down the current outputs. Clicking the video button must still request a video favorite and the episode button an album favorite. The statistics "adding" flag must be true exactly when the current state is "not favorited". The player statistic must report true exactly when the pending state is "already". Each result handler must show the toast for the correct target kind.